The safety module does not yet take part in the installation lifecycle the way the rest of Polyscope does. When an installation file loads, older safety setups are not upgraded, and they are not checked against the connected robot's joint ranges or against Profisafe constraints. Profinet UI state is not restored after a load. Freshly created installations do not get their safety part finalized, and initializing the robot does not produce a default safety setup. The version information is also not carried through conversion. These hooks should work from the safety module so that loaded, created and upgraded installations end up with a consistent safety configuration.

Today the safety service binder registers the safety setup contributions and a few converters, plus one post-set hook, NotifySafetyListenersOnPostSetInstallation. The only SetInstallationValidator it contributes is WorkpieceInstallationValidator, and that one is bound near the middle of the contribution block, apart from the other installation hooks. Nothing from safety listens for PostCreateInstallation or InitializeRobotListener, and there are no UpgradeStrategy contributions. Version data is registered as a SafetySetupContribution but not as a SafetySetupConverter, so it probably does not survive the conversion path that the other persisted parts go through.

What is missing is the wiring from the safety module into the generic installation lifecycle. The behaviour lives in a set of safety installation classes: the upgrade chain, joint position compatibility, Profisafe validation, Profinet UI restoration, finalizing creation, and creating a default on robot init. Those classes still need to be written or checked in their own files. Whether or not they already exist, the binder is what makes the platform aware of them, so each one has to be bound to the right extension point.

The hard part is order. The code offers two obvious spots for the validators: next to the contribution bindings, where the workpiece validator sits now, or grouped with the other installation hooks at the end. I'm moving the workpiece validator down and putting all the SetInstallationValidator bindings together, because the order of registration matters. The upgrade chain has to run before the joint position check, the workpiece check and the Profisafe check, so that those checks look at an upgraded setup and not the raw old file. The comment in the binder claims the checksum runs first too. I need to confirm that the checksum is a separate validator that the platform runs ahead of these, and that extension points actually keep registration order. If they don't, grouping the bindings only documents the intent and nothing enforces it. In that case the chain would need an explicit priority, or the upgrade would have to happen in one validator that delegates to the others.

Upgrade strategies are bound as a separate extension point: UpgradeTo3_2Strategy first, then UpgradeToG5Strategy. The chain validator probably walks them in sequence. So a file at 3.x below 3.2 has to go through both steps, and a file that is already at the G5 level has to go through none. I should check how each strategy decides whether it applies, so that a setup is never upgraded twice. Binding VersionContribution as a converter ties into this, because the chain needs the persisted version to decide where to start.

Edge cases I want to cover: a file from a robot with different joint limits, where the compatibility validator should reject it or warn before the setup is applied. A file without Profisafe data, where the Profisafe validator and the Profinet UI hook should both do nothing. A brand new installation, where FinalizeCreationOfSafety runs on post-create and a default safety setup exists when the robot initializes, without that default overwriting a setup that was just loaded. Other modules that currently handle any of this themselves have to stop, so the work isn't done twice. That needs a look across the project.

Tests should cover several things. A test of the binder should check that each extension point resolves to the expected implementations, and that the upgrade chain comes before the other safety validators. An integration test should load an old installation and confirm that the joint position and workpiece checks run against the upgraded data. Another should check that version data round-trips through the converter. Further tests should confirm that a Profisafe-enabled file restores the Profinet UI state after a set, and that initializing the robot with no installation produces a default safety setup.